On the monthly check detail screens, when the server reports a failure, the user does not see the server's error text. They get no useful feedback, or the screen may even crash. The server's "Message" text should be shown as returned so users know what went wrong.

In MonthCheckedDcDetailActivity, the non-success branches of the network callbacks call showMessage(result.getIntValue("Message")). This covers both the nested else branches and the request that loads GetAssessmentQuestionHandleListResultBean. "Message" is almost certainly a human-readable string from the server. Reading it as an int probably either throws on non-numeric text or yields a meaningless number. If showMessage has an int overload, it likely treats that number as a resource id, which would be wrong or crash. Switching to result.getString("Message") passes the server text straight to the String form of showMessage.

The same mistaken pattern appears in MonthlyPerformanceDetailActivity and in the AssignDcMonthFragment, ReviewDcMonthFragment and DisposeDcMonthFragment fragments, which call monthCheckedDcDetailActivity.showMessage. All of them need the same fix. With getString, a missing "Message" key would give null, so I should check how showMessage handles null. A test should stub a failure response with a text message and assert that exactly that string is displayed.